TextStyle2 does its null-parameter and equality checks through a project-local ContextChecks helper. The rest of the message template code now relies on Kotlin's standard runtime and kotlinx.serialization. TextStyle2 should use the same Kotlin runtime helpers so the module stops depending on the local checks shim.

Today TextStyle2.applyTo guards its view argument with ContextChecks.checkNotNullParameter, and equals compares size and color with ContextChecks.areEqual before checking weight by identity. The sibling serializers for TextStyle2 and ImageStyle are moving from the local serializer and descriptor types to the kotlinx.serialization ones, and from ContextChecks to kotlin.jvm.internal.Intrinsics. If TextStyle2 keeps importing checks.ContextChecks, the package ends up on two helper sets, and the module cannot drop the shim.

Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes. So I swap the import and the three call sites and leave the logic alone. Whether other callers of ContextChecks remain elsewhere still needs a look before the shim can go. A test should confirm that equals still treats two null sizes or colors as equal and a null against a non-null as unequal. It should also check that applyTo with a null view still throws and names the "view" parameter.